A platform test checks that turning reminders off in the settings and then pausing schedules no alarm. That settings-driven case no longer matches how the game is meant to behave. The suite should cover only current behaviour, with the reminder timing checks still in place.

The test withRemindersOffInTheSettingsPausingSchedulesNone starts a game and opens the menu through screen.inputController.menuIcon. It taps the toggle of StringLoader.SettingsTexts.notificationLabel and asserts that "isRecive" in the "GameData" prefs is false. It then pauses the device and expects alarms().getScheduledAlarms() to be empty. That ties the suite to a notification toggle and to the idea that this pref suppresses scheduling, and neither is behaviour we are keeping. The same round also drops other settings-dependent cases, such as the highlight-off tap test, and renames the mistake-limit test to be about the stored limit only.

I could keep the case by writing the pref directly through stored().edit(), as other tests do. But that would still assert that a switched-off pref leaves no alarm, and that is the behaviour being dropped. So I am deleting the test rather than adapting it. Whether anything else still reads "isRecive" is worth a look. theReminderComesADayOnAtTheOpeningTimeOrAtEightAfterANightOpening stays and keeps pinning when the reminder is scheduled.